The audio preview screen currently does more than preview. It also copies a finished result into the work folder under the user's chosen name and sets up its own inputs. The three screens that hand off a renamed result (audio change, text to speech, recognize result) should do that preparation themselves. The preview screen should go back to only playing and saving the file it is given. The saved copy's name, extension and destination must not change.

Right now `AudioPreviewActivity.startForVoice` does all the handoff work. It builds a path with `WorkPathUtil.generateAudioFilePathByName` from the name plus the result's own extension, and copies the result there with `FileUtils.copy`. It sets `sHasCreateRecord` to false, `sHasVoice` to true and `sAudioPath` to the copy, then launches itself for a result. `AudioChangeActivity`, `Char2VoiceActivity` and `RecognizeResultActivity` call it from their rename callbacks. That ties the preview screen to work-path logic and to the `Activity`, `Intent` and `WorkPathUtil` imports.

I'll move those steps into each rename callback, in the same order. The statics must be set before `startActivityForResult` runs, using `mContext` and `REQ_PREVIEW_CODE`. I won't add a new shared helper, because the static fields already are the preview's input contract. Each caller then adds the `WorkPathUtil` import, and I still need to check that `Intent` and `FileUtils` are imported there. The preview activity can then drop the method and those imports. A null `mResultPath` still falls to however `FileUtils` handles it, same as before. A test should check, for each screen, that after renaming a copy exists at the generated path with the source's extension, the three statics hold those values, and the preview starts under `REQ_PREVIEW_CODE`.